The analytics metadata models declare their list fields with an unclear type, `x_2`, and build those lists through an equally unclear `x_2.p(...)` helper. Readers and callers cannot tell what collection they are getting or what guarantees it has. These list-valued fields should be typed as Guava's `ImmutableList` across the metadata classes, so the public property types are recognisable and immutable. Building, stubbing and required-field null handling should behave as they do today.

In `DriverOffersJobBoardMetadata`, `offers` is typed as `x_2<DriverOffersJobBoardOfferMetadata>`, and both `build()` and `stub()` wrap a plain list with `x_2.p(...)`. The name tells nothing about the type's contract, and it leaks into the public getter `offers()`. Guava's `ImmutableList` is the clear replacement: `ImmutableList.copyOf` takes the list and returns an immutable copy. I swap the import, the property type, and the two construction sites. `selectedOffer` is not a list, so it stays as it is. I am not introducing a wrapper of my own, because `ImmutableList` is a well-known type that states the immutability guarantee directly.

The required-field path has to keep its order. `offers?.let { ... }` still runs only when the builder value is non-null. When it is null, the code still throws `NullPointerException("offers is null!")`, and the `apply` block logs to `analytics_event_creation_failed` before the exception propagates. `copyOf` rejects null elements, and I am not sure the old helper did, so that is worth checking. The same change applies to the other metadata classes that use `x_2`, both required and nullable list fields. Any Java or Kotlin caller that names `x_2` or relies on its API needs a look. Tests should check that `build()` returns an `ImmutableList` equal to the input, that a missing `offers` still throws and logs, and that `stub()` produces a valid instance.